The weather helper methods have names that hide what they do. `loadWeatherEntity` suggests reading from storage, but it parses a response string. `getLocalizedSummary` really translates the API summary text. The names should say what the methods do, so callers such as the notification service and lock screen read clearly.

In NotificationService, onSuccess passes the raw response string to WeatherUtils.loadWeatherEntity. It then checks for null and stamps the updated time and formatted address. The "load" name suggests a cache or database read, when the input is the network payload. The notification title is built from the temperature plus WeatherUtils.getLocalizedSummary(currently.getSummary(), this). That method maps the API's summary to app strings, which is a translation rather than a lookup of a stored localized value. I'm renaming them to parseWeather and translateSummary. The behaviour stays the same: the null check and the setters in onSuccess are untouched.

The rename has to land in WeatherUtils itself. LockScreen's onSuccess also calls loadWeatherEntity and needs the same update. Any other callers of either method still need a search before I finish. Otherwise the build breaks. There is no logic change here, so no new test is needed. Existing tests that call the old names must be updated. Their assertions on parsing and summary translation should still pass unchanged.